The colleague item hierarchy now declares its members as Kotlin properties: number, first and last name, department, contact, display name, the duplicate key and the item id. Extension still overrides them as Java-style getter and setter functions, so it no longer matches its parents and probably does not build. Extension needs to override these as properties while keeping its current behaviour: the fallback duplicate key, the hash-code fallback for the id, and a display name that cannot be assigned. Kotlin callers should then use property access on extensions, the same as on the other item types.

Extension overrides getNumber, getFirstName, getLastName, getDepartment, getContact, getNoDuplicateKey, getDisplayName, setDisplayName and getItemId as functions. ColleagueItem declares department and contact as abstract vals, and its noDuplicateKey override is becoming a val over super.noDuplicateKey, so PresentableItem probably exposes these as properties as well. A function named getDepartment cannot override an abstract val, which is why Extension has to move to property overrides. ContactItem, SocialContact and ContactFavorite are going through the same conversion.

Each getter becomes a val with a get() body that keeps its logic. number still goes through ContactHelper.getFixedMobileOrNull on the contact. noDuplicateKey still prefers the ExtensionEntityKey's key and falls back to "itemId-displayName". itemId still catches any exception from EntityKey.extractIdLong and returns hashCode().toLong(). displayName is the only member with a setter, so it becomes a var typed String?. That matches the nullable type I expect on PresentableItem, and SuggestionsItem is also being widened to String?. Its getter returns name and its setter stays empty on purpose, because the name is derived from the contact. noDuplicateKey can narrow to a non-null String even though ColleagueItem declares String?, because overriding a val with a subtype is allowed.

Call sites need a look. ContactsViewModel's item.getExtensionDTO() becomes item.extensionDTO, since extensionDTO is already a constructor val. Other Kotlin uses of the old getter names probably need the same change. Java callers still see getNumber() and the other getters, so they should be unaffected, but I should check any Java calls to setDisplayName. Tests should pin down the following. noDuplicateKey for a null key gives the id-dash-name form. itemId returns hashCode() when the key is missing or malformed. Assigning displayName does not change what it returns. number, firstName and department read through to the contact and return null when extensionDTO is null.